The hero's tool slot is called `extraItem`, which says nothing about what it holds. It is the equipped tool that tool skills consume, that the menu draws in its bag cell, and that is saved with the hero. The field should be named for that role so readers of the menu, skill and save code see its purpose. Behaviour and save format must not change.

In the menu screen, the slot-6 cell draws icon cell 0 as a base and then the held item's icon whenever `hero.extraItem` is non-null. `selectEquip` resolves slot 6 to that item for the tip. Elsewhere, `SkillConfig.cast` treats the slot as a `ToolItem`: it takes priority over scanning the inventory and is cleared when its count reaches zero. `ItemActionMenu` puts type-3 items there. So the slot really is the equipped tool, and `extraItem` hides that. I'm renaming the field on `Player` to `equippedTool` rather than adding a comment, because a comment would be needed at every use site and the bare name would still mislead.

The rename has to reach every reference: this screen, `ItemActionMenu`, `SkillConfig`, the save and load code in `Player`, and `CombatRulesTest`. The save order stays the same, with the tool written after `magicPotion` as a boolean flag followed by the slot, so existing saves should still load. I'm also renaming `lastKeyCode` to `lastDirectionKey`, since it only ever records keys 1, 6, 2 and 5, and `MapActor.faceLastMoveKey` reads it. The existing test, where a chosen but empty slot returns -2 and leaves mp unchanged, should pass under the new name.